In SetLocationViewModelTest, each test builds a SetLocationViewModel in Weather mode with the same long chain. It creates a ViewModelC with a SavedStateHandle whose "mode" is FeedSection.Weather, looks the model up in hiltViewModelMap, then casts it. This duplication makes the tests harder to read and easy to let drift apart. I'd like one shared way to get a weather-mode view model from the component, with no change to what the tests check.

Right now both aSearchResultOrTheDeviceLocationBecomesTheWeatherLocation and aDeviceWithoutALocationFixShowsARetrySnackbar build the view model inline. Each one creates component.ViewModelC with a SavedStateHandle mapping "mode" to FeedSection.Weather and a fresh RetainedLifecycleImpl. Then it calls hiltViewModelMap.getValue(SetLocationViewModel::class.java).get() and casts the result to SetLocationViewModel. The two copies match exactly, so any change to how the model is built, such as another saved-state key, would have to be made twice.

I'll add a private helper in the test class that takes the ApolloComponent and returns the weather-mode SetLocationViewModel. Each test will call it and keep its own lines for fetching the app and the component. Those lines are still needed: the app is also used for shadowOf(app).grantPermissions, and the component is what the helper needs. I'm passing the component in rather than fetching it inside the helper. That keeps the helper a plain factory and leaves the tests free to use the same component for other lookups. Each call still makes a new ViewModelC and RetainedLifecycleImpl, so the tests stay isolated the same way they are now. I'm not adding a mode parameter, because only Weather is used today. Nothing outside this file needs to change, and no new test is needed: the existing assertions should pass unchanged, which shows the refactor kept behaviour the same.